The login screen's view model has fallen behind the shared modules it depends on, and the project no longer compiles. Those modules have changed how authorization methods are reported to analytics, how product access is subscribed to (by access type rather than by feature), how the flow timeout helper is called, what the home and onboarding screens are named, and how the current LanneMex data is fetched. The view model needs to use the current APIs while keeping its login behaviour the same: the same analytics event, the same one-second fallback for meal-plan access, and the same choice of where to navigate after login. Its constructor should also be usable only within its own module.

Right now the view model reads meal-plan access by calling `subscribeProductAccessUseCase.createFlow` with `ProductAccessParams(feature = Entitlement.Feature.MealPlan)`. It reports the login method with `toAuthorizationMethod(provider).value`, wraps the access flow in a free `timeoutOrDefault(upstream, timeout, default)` call, sends `Screen.HomeScreen` or `Screen.OnboardingScreen`, and calls `fetchCurrentLanneMex.execute()`. The shared code has moved on, so none of these calls resolve. The aim is to catch up with those APIs. Nothing else in the flow needs to change.

The access subscription is where I have to be careful. The use case is now called directly, and its params take `accessType = Entitlement.AccessType.MealPlan`. The flow probably emits a nullable Boolean now. If so, `.first()` can give back null, and assigning that to a Boolean would either fail to compile or mean something new. I will compare with `== true`, so an unknown access state counts as no access. That matches the current rule of "when in doubt, send the user to Home". In `completeSocialLogin`, the timeout is now an extension on the flow, taking `duration = 1.seconds` and `default = false`. The comment's promise still holds: if nothing arrives within one second, false comes through, and `onLoginComplete` goes to Home rather than hanging. I could have kept a local wrapper that matches the old free-function shape, but that just hides the new API and makes a second timeout path to keep in sync.

The other changes are mechanical. The analytics property becomes `analyticsValue`, in both places that track `AuthorizationSuccess`. The key stays `"authorizationMethod"`, so dashboards see the same key. I need to confirm that `analyticsValue` gives back the same strings `value` did. Otherwise the event data would shift without anyone noticing. Navigation sends `Screen.Home` and `Screen.Onboarding`, and the branching on `hasMealPlanAccess` and `user.mealPlan?.started == true` is unchanged. `fetchCurrentLanneMex` is now invoked as an operator.

I am also making the constructor `internal`. Construction should probably go through the module's dependency wiring, not be reachable from other modules. I still need to check that nothing outside the module builds this class directly, and that includes test fixtures in other modules. The other callers of these renamed APIs are outside this file. So I am assuming the shared modules already expose the new names, and this file is the one left behind.

Tests should cover several things. The navigation outcomes: access true with a started meal plan leads to Home, access true without one leads to Onboarding, and access false leads to Home. An access flow that emits null should be treated as false. An access flow that never emits should still let `completeSocialLogin` finish with Home once the one-second timeout passes, with virtual time making that quick. Both tracking sites should send `AuthorizationSuccess` with the expected `authorizationMethod` value for each provider.